The stored notification record is being slimmed down: it should no longer keep a header, and its day-window fields should have generic names rather than GPS-specific ones. GPS and time notifications fetched from the server must still map cleanly onto that record.

Today `GpsNotificationJson.toNotification` builds a `DbNotification` in a few steps. It turns a null `content` into an empty string and passes `header` through unchanged, null included. It takes the two bounds from `getFromDayMillis` and `getToDayMillis`, which the KDoc says fall back to 0, and stores them as `gpsFrom` and `gpsTo`. The stored record is dropping the header and renaming the window to `fromDay` and `toDay`, so this mapper has to follow. I considered keeping the header by folding it into `content`, but that would change what users see, so it is simply not stored.

The time-notification mapper also passes `header` and has to stop. Any other callers of the record's constructor, and the schema or migration behind it, still need a look. I'll update the KDoc too. A test should check that a null content becomes "", that missing bounds give 0 in `fromDay` and `toDay`, and that latitude, longitude, `locationName`, the `itineraryId` and the `GPS` type come through unchanged.